Tapping some of the notification's actions can crash the app or fail to open the main screen. This happens with "open app", and with the magnifier action when permissions are missing. Both should bring up the main activity reliably, even when no activity of ours is in the foreground.

In NotificationReceiver, two paths call context.startActivity with a plain Intent for MainActivity. One is the fallback when the magnifier can't start for lack of permissions, which also shows the "获取权限失败…" toast. The other is action 3. The context here is the receiver's context, not an Activity. Android generally rejects starting an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, usually by throwing. So these taps don't reliably open the app.

The narrowest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents where they are built. The rest of each branch stays as it is, including collapseStatusBar and the toast. SurfaceCameraActivity.launch(context) gets the same context, so I should check whether it already sets the flag. A test should fire each action from a backgrounded state, with permissions both granted and denied, and confirm that MainActivity opens without a crash.